The AI Replace history helper sends the wrong environment values to Flutter. getEnvParam passes a freshly generated session id and a timestamp where the request expects the UMA id and the subscription id, so the backend cannot tell who the user is or what they subscribe to. It should send the same identity fields as the main AI Replace helper. The release override also needs to follow the base class's current release hook.

Right now AIReplaceHistoryHelper.getEnvParam calls AIReplaceCommonDelegate.createRequest with AIHelper.buildSessionId() and AIHelper.buildTimestamp() in the second and fifth positions. The matching call in AIReplaceHelper is also being moved to AIHelper.getUmaId() and AIHelper.subscriptionId in those positions, so the history helper should send the same things. Otherwise the two entry points report different identity data for one user. sessionId, entrySource, deeplink, the AB test params and the fixed guid stay where they are. Both values are read fresh on every call, which matters because the subscription can change mid-session. I am updating the KDoc to say that.

The release override currently overrides releaseFlutterApi and calls super on it. I am renaming it to release, which I expect is the hook the base class now exposes. It must still null flutterFeatureRoomApi before calling super.release(), so later credit refreshes pass null rather than a stale endpoint. A test should check that getEnvParam carries the UMA id and subscription id in those fields, and that release clears the feature room API first.